In PlanModeChannelActivity, several variable names do not say what they hold. This makes the device protocol code hard to read and easy to get wrong. The field that holds the first argument of every deviceSend call (8 or 11) is called `five`. The start and end hour/minute bytes parsed from plan replies are `hs`, `hf`, `ms`, `mf`. In the edit result handler, the edited row position is `six` and the parsed minute is `ms`. I want these renamed to say what they mean, with no change in behaviour, so that the spacing formula and the send calls can be checked at a glance.

The field `five` is set in initData to 11 in one branch and to 8 in the other. It is then passed as the first argument to every `SocketWriteCmd.deviceSend` call on the screen: the 9, 13, 12, 14, 19, 20, 23 and 24 commands. Its name describes neither its value nor its role, and the Javadoc above it already has to explain it. I'll call it `commandType`, since it picks the command family that the rest of each call qualifies. I'm keeping it a plain int field rather than turning it into an enum or constants. Nothing outside this file is touched, and SocketWriteCmd.deviceSend takes an int anyway.

In the reply parsing, both layouts read four bytes into `hs`, `hf`, `ms`, `mf`. Reading how they are formatted into `start = s1:s2` and `end = s3:s4`, they are start hour, start minute, end hour and end minute. So `hs` is start hour and `hf` is start minute. The trap is `ms`, which reads like "minute start" but is actually the end hour. The dose spacing formula `hs*60+hf+(ms+1-hs)/addtimes*60*i+antitime` is exactly where that confusion bites. I'm naming them `startHour`, `startMinute`, `endHour` and `endMinute`. I'll also update the comment that mentions "hs" and "ms" so it refers to the start and end hour in words. The formula stays the same expression with the new names, keeping the integer division and the `+1` inclusive end hour, and `endMinute` still only feeds the display string.

In onActivityResult for request 108, `six` holds the "position" extra, which is the row being edited in cPlanList. `ms` there is the minute parsed from "start_time". That is a different meaning from the other `ms`, which makes searching for it misleading. These become `editedIndex` and `minute`. The comment about sorting after the send names the variable, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

Edge cases are all about not changing behaviour. The bytes stay signed `byte`, so the `<10` zero-padding check behaves as before. When time has no ':', hour and minute still default to 0. The bounds check `cPlanList.size()>editedIndex` and the duplicate-skip `i!=editedIndex` keep their exact comparisons. The send in command 14 still reads `getIndex()` at the unsorted position before `listSort()`. Command 12 and command 14 still pass hour then minute in the same slots.

There are other spots to check. Any remaining reference to `five`, `six`, `hs`, `hf`, `ms` or `mf` in this file must be renamed, or the build breaks. A local named `minute` or `startHour` already in scope would clash. I'll search the file for them. Nothing else in the project should reference the private field, but a quick search is cheap.

A test, if one is written, should pin down that the command bytes are unchanged: the same deviceSend arguments for mode 1, mode 2 and the 11 branch. It should also pin the dose times from the spacing formula. Using the example in the existing comment, start 08:00, end hour 11 and 3 doses should give 480, 540 and 600 minutes plus antitime, for both reply layouts.